The purchase-result base type in app.billing2 carries an unclear "2" suffix in its name, PurchaseResult2. That makes the billing code harder to read and search. Give it a plain, descriptive name and update every user so the purchase flow behaves exactly as it does now.

Today PaymentResultListener.accept receives an Object from the billing stream and casts it to PurchaseResult2. It then null-checks the value as "it" and hands it to the PaymentProcessingViewModel. PurchaseStatus and PurchasesFailed both extend that base, PremiumViewModel casts the stream value to it, and ProcessSubscriptionRenewal returns it. The suffix says nothing about what the type is. So I am renaming the abstract base to PurchaseResult in the same package, with a short doc comment saying it is what a purchase flow reports on the transaction bus. I am not adding an alias or keeping the old class around, because a single name is clearer than two.

Every subclass, cast, import and return type has to move in the same change, or the build breaks. Other references probably exist beyond the ones I know of, so I still need to search the project for PurchaseResult2. Behaviour should not change. Equality against PurchaseStatus.restored and the instanceof check against PurchasesFailed work the same after the rename. A test should confirm that each PurchaseStatus constant and a PurchasesFailed value still reach the view model unchanged through accept.